Robolectric tests that drive the SMS-code screens can't run: binding to the SMS service inside the test application has nothing to connect to. Also, the web request queue that WebAPI keeps carries over from one test to the next. On a device, each app start gets a new process with a fresh queue. Each test's application should start just as clean, and the SMS service should bind.

Right now TestBrinotraApplication.onCreate only registers a bound-service result for LocationService. Screens like FindPwdKeyActivity probably bind SMSService when they ask the server to text a code, so under Robolectric that bind has no service behind it. I will register SMSService the same way, giving its onBind(null) binder for its intent and ComponentName. That mirrors the existing LocationService line.

The second problem is the static api field in WebAPI. It lives for the whole JVM, but Robolectric builds a new application per test. The request queue from an earlier test (probably tied to that test's context) survives into the next one. Rather than add a reset method to production WebAPI only for tests, I will null the field through reflection in onCreate, right after super.onCreate() and before the service bindings are registered. This treats each test application as a fresh process. A ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly. FindPwdTest and AccountTest, run together in one JVM, should pass in any order.